In this event-dispatch lambda, Compose runtime and AndroidX lifecycle objects are referred to by short type and method names whose meaning is unclear. Examples are t0.x0_2, t0.k2_2, t0.v_2, androidx.lifecycle.m0_2, and calls such as g(), a(), h() and A(). Readers cannot tell that these are state holders, a composition, or a lifecycle. The code should name the public Compose runtime and lifecycle types and methods directly, matching the other screens and lambdas now being moved to those names. Behaviour must not change.

Several branches of this dispatcher work with Compose and lifecycle objects through unclear names. The rect-ruler branch reads slots[index] as a t0.k2_2 after casting it to t0.x0_2, then calls getValue(). Case 14 passes the dispatcher into d0.p1_2 as a t0.x0_2. The composition branch fetches owner.a.g(), calls a(composition) on the first run, and on later runs compares h() with androidx.lifecycle.p_2.CREATED before calling A(...) on composition.i. Case 26 reads state.j as a t0.f1_2. These are really State, MutableState, Lifecycle, Lifecycle.State and CompositionImpl. The calls are getLifecycle(), addObserver, getCurrentState and setContent.

I want to rename in place and keep every other piece of logic exactly as it is. The slot loop keeps its State-typed local with a MutableState cast, because it only reads the value. The composition branch keeps its shape. Nothing runs once composition.j is set. Content is always stored in composition.l. The first call records the lifecycle in composition.k and registers the observer. Later calls forward the wrapped content only when the current state is at least CREATED, using the same compareTo >= 0 test. The b1.e_2 wrapper with key 1330788943 and the e2.d3_2 wrapper stay unchanged. Types I can't yet map with confidence, such as d0.p1_2, u.k_2 and b2.q_2, stay as they are, so this pass doesn't guess.

The same renaming runs across the project. MusicLibraryScreen, Event and BrowseLambda switch to State, MutableState, Composer, Lifecycle and LifecycleOwner as well. These classes pass values to each other, so the declared types have to agree everywhere. Next I need to check that the fields these casts read, including state.j on h0.i0, composition.i and composition.k, are declared with the new types. I also need to confirm that composition really is a lifecycle observer, so that addObserver(composition) compiles. Any remaining use of the old names elsewhere would break the build.

No behaviour is meant to change, so tests should lock in the existing semantics. The composition path needs the most care. A second call while the lifecycle is still below CREATED must store the content and must not call setContent. A call at CREATED or later must call setContent exactly once. Once j is true, nothing should happen. A smaller check would confirm that the ruler loop still pushes rect.left for each slot, read from the matching spec.